The report screens fill today's date into the from and to fields in a form whose month name depends on the device language. On non-English devices the date text differs, so the text sent on for reports is inconsistent. Default dates should look identical on every device, whatever its language.

In ReportsFragment the default from and to dates are built with a SimpleDateFormat using "dd-MMM-yyyy" and Locale.getDefault(). The comments say the text goes as-is into the report pojo. Because MMM is a localized month abbreviation, a device set to another language produces a month name in that language, or in that language's script. Whatever reads this string downstream probably expects English month abbreviations, so reports break or mismatch on such devices. Pinning the formatter to Locale.US fixes the month text while keeping the same pattern. Normalizing later, wherever the pojo is consumed, would mean touching every consumer.

The same default-date code sits in ReportActivityForRto, CustomerReportsFragment and ReportsActivity, and all of them need the same locale. Date pickers that write into these fields, such as dateManager, probably format their own output and still need a look so that picked dates match. The fixed "00:00:01" and "23:59:59" times do not depend on the locale. A test should run under a non-English default locale and check that the default date text uses the US month abbreviation, for example "Jan".